The deprecated `inflate` overloads in `MineItemBinding` force the result of `ViewDataBinding.inflateInternal` into `MineItemBinding` with an explicit cast. They should take their type from the call itself, as the other binding classes are being updated to do, so that a mismatch is caught at compile time rather than at runtime.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.mine_item`. One passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. Each then casts the result to `MineItemBinding`. The cast is unchecked until runtime. `inflateInternal` is probably generic over its binding type, which makes the cast redundant and hides what the call is meant to return. I'll confirm that signature before relying on it.

I will supply the type argument explicitly, as `ViewDataBinding.<MineItemBinding>inflateInternal`. Dropping the cast alone might also infer correctly from the return type, but the explicit witness states the intent and matches the same rewrite across `ItemWorkDayBinding`, `ItemWorkTypeBinding` and the others. The layout id, arguments and the leading comment stay as they are, so runtime behaviour should not change. A test should inflate through both overloads, with and without a root, and check that each returns a `MineItemBinding` built from `R.layout.mine_item`.